Several identifiers across the codebase are misspelled. Examples are the market helper that checks for channels without offers, a recycled-memory variable, the automatic-brightness flag, the airplane-mode flag and the lock-screen type constants and getter. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Right now `MarketLogic.isNoOfferChanel` reads the Umeng channel and returns true when it matches "m360", "360", "anzhi" or "mm", ignoring case. The offer-enable check calls it, and for those channels it falls back to the stored `is_market_pass` flag, which defaults to false. Every other channel gets true. The name has a typo, and I am fixing it to `isNoOfferChannel` as part of a sweep over misspellings. The same sweep covers `recyledMemory`, `automicBrightness`, `airPlaneModel`, `TPYE_NORMAL`/`TPYE_ROOT` and `getLockScreenTpye` in `AssistiveTouchLogic`.

`isNoOfferChannel` is public static, so callers outside this class probably exist and need a project-wide search. The same goes for the lock-screen constants and getter. I am renaming outright rather than keeping deprecated aliases, because this looks like app-internal code. The preference keys stay as they are. That includes "lock_screen_type" and even the misspelled "anim_duation", so stored settings still load. Behaviour does not change, so a test only needs to confirm the channel matching and the offer fallback still work.